When the async AG transfer queue processes a message for a customer code that has no customer record, it crashes with a NullPointerException partway through. The same happens when the per-part product lookup fails or returns nothing. Instead, such messages should stop with a clear error naming the missing customer or the part that failed, so operators can see what went wrong and fix the data.

Right now the queue looks up CusInfoEntity with findOne(...).orElse(null). The existing comment already admits the problem: when the customer is missing, the SalesCode_ branch under salesValueByCusInfo, the Currency_ branch and the final notification all dereference entity and throw an NPE. I could add null checks around each use. But every later step needs the customer, so going on without one gives a half-built record. Failing early with orElseThrow and a CusNotFindException built from the CusCode_ is simpler and names the cause. The comment should then describe the new behaviour. I probably need to check that CusNotFindException takes a code string and that the queue's error handling turns it into a failed message rather than a silent loss.

The per-part loop has the same weakness. It calls the service for each partCode and reads svr1.dataOut() without checking the result. I'll throw a WorkingException when svr1.isFail() or dataOut().size() == 0, with a localized message that carries the partCode and svr1.message(). Tests should cover three cases: an unknown customer raises the customer exception before any head fields from entity are set, a failing or empty product lookup raises the part exception, and a valid message is unchanged.